OTPHelperView switches between its waiting, submit and not-detected panels, and sets its submit and cancel buttons, by calling setVisibility with bare integers like 0 and 8. Anyone reading the state handling has to remember which number means shown and which means gone, which makes the code hard to review and easy to get wrong when new states are added. The view should express these visibility changes with the standard named View constants. Nothing the user sees should change: every panel and button should end up exactly as visible or hidden as it does today.

Right now the state handler in OTPHelperView toggles three ConstraintLayouts, otpNotDetectedState, otpSubmitState and waitingForOtpState, depending on newState. State 1 hides not-detected and submit and shows waiting, then calls startWaitTimer. State 2 hides not-detected and waiting and shows submit. State 5 shows not-detected and hides the other two. The fallback else branch shows submit and calls showSubmitState. That method shows submitOtpButton and hides cancelAutoSubmitButton. Every one of these calls passes a raw literal, 0 or 8, to setVisibility.

There is no behaviour bug here. The problem is that 0 and 8 carry no meaning on their own. A reviewer has to know that 0 is View.VISIBLE and 8 is View.GONE, and that 4, INVISIBLE, is a third, different option. If someone adds a state and types 4 where they meant GONE, the panel would keep its layout space. Nothing in the code would flag that as odd. Named constants make each branch read as what it does.

OTPHelperView extends ConstraintLayout, which is a View subclass, so VISIBLE and GONE are inherited static constants. I can use them unqualified without adding imports. I could write View.VISIBLE explicitly or add a small helper that takes a boolean. A helper would change the shape of every branch and add a new name for no real gain. The unqualified inherited constants are the least intrusive and match how Android view code is usually written. I also leave the repeated null-checked locals (constraintLayout, constraintLayout2, and so on) alone. Restructuring them would go beyond a readability fix and risk altering the branch logic.

The important thing is to map each literal exactly: every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE introduced anywhere. The null guards stay as they are, so a missing child view still just skips the call. The timer calls, the showSubmitState call and the resend-limit logic in state 5 are untouched. Only the argument expressions change, and since the constants compile to the same integers, the generated behaviour is identical.

This touches only the setVisibility calls in the state handler and in showSubmitState. I should probably search the rest of the file for other setVisibility calls with numeric literals, for example on the submitTextView just below or in other methods. If any exist, they should get the same treatment so the file is consistent. No other file needs to change.

A test, if one exists for this view, should pin the visibility of each panel after entering states 1, 2, 5 and the fallback. Those are the three ConstraintLayouts plus the two buttons after showSubmitState. Each should be asserted against View.VISIBLE and View.GONE. That confirms the replacement preserved every mapping, and in particular that nothing ended up INVISIBLE.